In VideoListSettingActivity, the placeholder item that sits at position 0 of the video grid and opens the video picker when tapped is held in a field named `bean0`. That name says nothing about what the item is for. A reader has to find the comment to learn that it is the picker entry. The field should get a name that explains its role, with no change in behaviour.

The activity keeps one final `VideoListBean` built with zeroed numbers, `false` and empty strings. The comment above it calls it the placeholder at position 0 that opens the picker. It is put into the list in two places. During setup it is appended to a new, otherwise empty `data` list before the adapter is created. When a new list arrives, it is inserted at index 0 before `setNewData`. The name `bean0` only hints at "index zero", so anyone reading those two call sites has to look back at the declaration to understand why an empty bean is being added.

I am renaming it to `pickerPlaceholder` and changing both uses. The constructor arguments, the `final` modifier and the comment stay as they are. Keeping the same single instance matters: click or view-type handling elsewhere may compare against this exact object, so I am not replacing it with a fresh bean or a constant. The field is private, so no other file refers to it. I still need to search this file for any other `bean0` reference beyond the two I know of. A test should confirm that the grid still shows the picker entry first after initialisation and after a reload.